In the customization list, the checked state of each item's radio button is not kept per item. When rows scroll and get reused, checks appear on the wrong items or vanish. The check marks should always match what the user actually selected.

Right now the bind code in CustomizationAdapter sets the name and attaches an OnCheckedChangeListener to typeRadio. It never sets the button's checked state from the data. When a recycled view is rebound to another item, the radio keeps whatever state it had for the item it showed before. The listener only forwards id and name to onContetnclick and keeps no record of the selection. So the adapter has nowhere to restore the state from, and the existing comment that the listener "must be set before binding" is part of the confusion.

I'll track selected item ids in a set inside the adapter, keyed by data.getId(). The listener adds the id when checked and removes it when unchecked, then forwards to the callback as before. On bind, I'll first clear the listener with setOnCheckedChangeListener(null), then call setChecked from the set, then attach the new listener. Otherwise setChecked would fire the old listener, which still points at the previous row's item. That would corrupt the set and send a spurious callback to the activity. The comment needs updating to match this order.

Another option is storing a flag on the data objects, but the set keeps the state local to the adapter. This allows multiple selections and does not force single-choice behavior. A test should scroll a list long enough to recycle rows and check that each item's checked state survives rebinding. It should also check that binding alone never triggers onContetnclick.